The buddy group list screen no longer builds against the reworked list base class and the surrounding API. That base class now takes its type arguments in a different order and shape, with a typed content callback and typed page accessor. The repository interface accepts nullable arguments. The nested auto-refresh setting is a property, and the user check is a function call. I want this fragment brought in line so the buddy group tab compiles again and behaves exactly as before. It should still report each page for the tab badge and load nothing without a user.

Today the fragment extends AbstractApiListContentFragment with the item DTO first, then BuddyGroupList, the view binding and the adapter type. It overrides onContentAdd with an untyped List<*> and embeddedListItemsAccessor with HalResponse<*>, and reads the embedded part through get_embedded(). Its anonymous ApiListControllerInterface takes non-null parameters and a non-null handler. In onCreate it calls setEnableNestedAutoRefresh(true) before setInitialUrlQueryParameters and super.onCreate, and it checks dataService.isUserSet as a property. The sibling list fragments are being moved to the same new shape, so these signatures no longer match what the base class and its collaborators expect.

I follow the pattern the siblings use. The type arguments go in the order binding, BuddyGroupList, BuddyGroupDto, BuddyGroupDto. The fourth argument is unclear to me and probably is the adapter's item type. The overrides become typed: onContentAdd takes List<BuddyGroupDto>, and embeddedListItemsAccessor takes HalResponse<BuddyGroupList>. I could keep the old untyped signatures and cast inside, but they would no longer override anything, so matching the base exactly is the only option. The repository's get gets nullable UrlQueryParameters and ApiResultHandler to match the interface, and it still just forwards to apiMeRepository.getBuddyGroups. The accessor reads _embedded as a property.

Behaviour has to stay the same. Nested auto-refresh and the initial query parameters are still set before super.onCreate. processContentCallback is still invoked for every page before the items are extracted, so the parent's tab badge keeps updating. A response with no embedded part still yields null rather than an empty list. initData and loadMore still call processPageLoad only when isUserSet() is true, and they leave the list alone otherwise. processContentCallback stays null until the tab parent assigns it, and the safe call keeps that harmless.

Beyond this file, the other subclasses of the base class are probably being changed the same way. Whether anything else overrides these two methods or uses the old adapter type argument still needs a look. A test should pin down four things: the callback fires once per page with the raw response, a null _embedded gives null, buddyGroups are returned otherwise, and no page load happens while no user is set.